The custom input widget in cn.zaltador.main.widget that pairs an AutoCompleteTextView with a clear button is hard to read and fragile. It inflates its layout, looks up its child views and sets its backgrounds using bare integer resource IDs. It reads its styled attributes by raw index. It uses magic numbers for gravity. Its parameters carry generic names like paramContext and paramAttributeSet. Any change to the resources or to the attribute declaration can silently break it. I want it to refer to resources and attributes symbolically, with readable names, and to behave exactly as it does now.

Today the widget's init method inflates layout 2130903080 into itself. It then finds the text view as 2131296434 and the button as 2131296435. It reads hint, text and multiLine from the AutoCompleteTextViewEx styleable at indexes 0, 1 and 2. When multiLine is set it applies input type 131073 and gravity 48. The two background helpers hard-code drawable IDs: 2130837729/2130837735 for the normal state and 2130837730/2130837736 for the focused state. Hard-coded IDs like these are only stable until the resource table is regenerated. After that, they point at the wrong layout or the wrong drawable, or at nothing. Attribute indexes are also tied to the declaration order in attrs. The code compiles, but nobody can tell what it refers to.

The fix is to name everything through the R class. The layout becomes R.layout.widget_auto_complete_text_view_ex. The views become R.id.actv_ex_text and R.id.actv_ex_clear. The attribute indexes become the generated R.styleable.AutoCompleteTextViewEx_ex_hint, _ex_text and _ex_multiLine constants. The backgrounds become R.mipmap.ex_edit_bg and its siblings. Gravity 48 becomes Gravity.TOP, which needs the Gravity import. I'm also renaming the parameters and locals to context, attrs, typedArray and view. The same treatment applies to the sibling EditTextEx and SettingButtonEx classes, and to ButtonEx apart from its drawable IDs, so the widget package reads consistently.

I considered keeping the numbers and commenting each one. That documents the problem rather than removing it. Looking IDs up by name at runtime with getIdentifier would also avoid magic numbers, but it is slower and loses compile-time checking. The generated constants are the right tool here.

These names only compile if the matching resources exist. The layout file, the two view IDs and the four mipmap drawables all have to be declared under these exact names. The declare-styleable for AutoCompleteTextViewEx also has to define ex_hint, ex_text and ex_multiLine. That part still needs a look. If the order in attrs differs from the old 0/1/2 assumption, the symbolic constants are now the correct ones. The old indexes may have been reading the wrong attribute. Either way, I should check that each XML usage still supplies the attribute it means.

Input type 131073 stays as a literal for now. I could express it as the text and multi-line flags combined, but I'll leave it unchanged rather than risk altering it. The control flow, the null-attrs path from the one-argument constructor, setSingleLine ordering and the recycle call are untouched. A null attribute set still yields null hint and text and false multiLine.

A test should inflate the widget both from code and from XML with ex_multiLine true. It should assert that the child views are found and that gravity is Gravity.TOP in the multi-line case. It should also assert that hint and text round-trip from the attributes. Calling setFocusedBackground and then updateBackground should not throw. Ideally a test also checks that the expected drawables are applied to both children.